The binding classes look up view ids through R.ViewIds (as R.ViewIds.x, or as ViewIds.x after importing it) instead of the standard R.id. The generated R class exposes view ids under R.id, so these references should point there and build cleanly.

In this view binding, bind() sets id to ViewIds.rowIcon inside the labelled missingId block before calling ViewBindings.findChildViewById. The file imports both R and R.ViewIds, and only the ViewIds import feeds that lookup. The rest of the project also looks up view ids through R.ViewIds, but the generated R exposes them through R.id, so ViewIds is probably not a real nested class of the generated R. That makes the lookup depend on something the resource system does not supply.

I'll reference R.id.rowIcon directly and drop the ViewIds import, since R is already imported. Aliasing id behind another import would only repeat the confusion. The same fix has to go into every binding and BindingImpl that uses R.ViewIds, including the copy in the bookline plugin module, which should use its own R. Any other hits from a project-wide search need the same change. A test should bind a row layout and check two things: rowIcon resolves, and a layout missing it throws with the rowIcon resource name.